The two camera selectors that choose the preview frame rate range are named as if they chose picture sizes. In the camera setup, the fps-range selector is built from classes called PictureSizeSelector and PictureSizeFallback. That misleads anyone reading or tuning the camera configuration. The classes should carry names that match what they actually select, with behaviour unchanged.

Right now the camera builder in FaceLiveFragment calls setFpsRangeSelector with a prioritized pair: PictureSizeSelector first, then PictureSizeFallback. Both classes implement CameraSelector<IntRange> and work over frame rate ranges. Their own doc comments say so. The primary picks a range that holds 30 fps steadily, else nothing. The fallback takes the range reaching highest when none holds 30 fps. The names point to picture sizes, which this builder also has selectors for, so the call reads as if the wrong selector were plugged into the fps slot. That is the whole problem: a naming error, not a logic one.

I'm renaming the classes to FpsRangeSelector and FpsRangeFallback and updating the imports and the setFpsRangeSelector call here. The class bodies stay as they are. The prioritized order is kept, so selection should not change. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. No new test is really needed. Existing checks that the chosen fps range is the same as before should still pass.